When the app comes back after more than an hour in the background, the ad bridge reinitialises and shows the banner again. Native ads are not handled the same way. The native ad loaded before the pause probably survives the teardown, so after resuming, a native ad cannot be reliably shown and then closed again. Reinitialisation should leave native ads in the same clean state as banners: a native ad shown after resume appears below the given top and disappears when closed by type 3. The resume test should cover this so it cannot regress.

The test `resumeAfterAnHourInTheBackgroundReinitialisesAndShowsTheBannerAgain` currently starts without a native platform. It waits for an `AdView`, pauses, backdates the pause by two hours and resumes. It then checks that a fresh `AdView` replaces the old one and that the old one is detached. Native ads are not involved at all. The teardown in `TTSDK.onDestory` drops the banner, interstitial and full-screen references but never touches `nativeAd`. A native container attached before the pause could therefore stay in the view tree, and the old native ad stays referenced after reinit. The fix there is to take `nativeContainer` off its parent, destroy the native ad and null it, along with the other references.

In the test, I start the bridge with the native platform id 42, the one the native test already uses. Before pausing, I wait until both the banner is shown and the native "loaded" message has been received. Otherwise the pause could race the native load, and the test would not exercise the teardown of a loaded native ad. The native test already spells out that message inline, so I pull it into a shared `NATIVE_LOADED` constant and use it in both places. After resume, and after the banner checks, I show a type 3 native with a `positionTop` of 100. I pass `positionWidth` 0, probably so the default width applies. I expect a `FilletFrameLayout` to appear, and after `closeAd` with type 3 I expect it to be gone. Those two waits are what pin down that the native path is usable again after reinitialisation.

`pumpUntil` in `TestSupport` now advances the clock and drains the main looper task by task. It fails if the main thread never goes idle. That matters here: if reinit left a native reload loop posting to the main thread, the test would fail loudly instead of spinning until the timeout.